In the completed-orders list, when userType is "1" the row shows the sender's nickname but the avatar of the other party (to_head_img). The avatar should match the name and show the sender's from_head_img, which is what the other user types already show.

For userType "1", the adapter sets the sender's nickname on the row. It then checks and loads result.getToHeadImg() into completedOrderIv1. The existing comment says every other userType shows the broker's nickname with from_head_img. So the name and the avatar disagree only in the "1" branch, and the cause is that this branch reads the to-image getter. The fix is to use getFromHeadImg() in this branch, both in the null guard and in the Glide load. The guard and the load must read the same field. Otherwise a missing from-image with a present to-image would pass the check and start a load of null. I also rewrite the comment so it says both branches use the sender's from_head_img.

The null handling stays as it is. String.valueOf turns a null image into "null", no load starts, and Glide clears the ImageView so a recycled row does not keep an old picture. A test should bind a userType "1" result with different from and to images and check that the from-image URL is loaded. It should also check that a null from-image clears the view even when a to-image is present.